The side panel's public fields have names that say nothing about what they hold, and the server-message reader that fills them is hard to follow. A chest's item count sits in a field called gridColumns. The partner's trade gold is in selection and their lock flag is in closing. The three clan view flags are infoVisible, selectionLocked and scrollEnabled. The tab-name sets are in detailTexts. Anyone tracing a server message to what the panel shows has to decode these first. The fields should carry names that match their content, with behaviour exactly as it is now.

Every branch of MessageReader's dispatch on kind writes into ActionHandler fields, and most of those names are misleading. The "chest" branch counts the non-null entries in player.slotItems and stores the count in gridColumns, which sounds like layout. "tradeGold" puts the partner's amount into selection, and "tradeLock" puts the partner's lock into closing, which reads like a flag for closing the panel. "top" fills craftList and stores the title in message. "clans" and "members" toggle infoVisible, selectionLocked and scrollEnabled. Read against the two branches, these three flags actually select one of three clan views: the search result, another clan's members, or messages. The constructor comment already says the array indexed by mode2 holds tab-name sets, but the array is still called detailTexts.

The cause is just the naming. The logic in these branches is fine. I want each field named for what it holds: tabSets, chestCount, combineInfo and combineCost, topList and topTitle, clans, viewedMembers, clanMembers, playerActions, partnerItems, partnerGold, partnerLocked, detailView, and clanSearchShown, clanMembersShown and clanMessagesShown for the three view flags. I considered adding accessor methods with good names on top of the old fields. I'm not doing that. The fields are public and written directly from the reader, and the tests read them directly too, so wrappers would leave two names for the same state. A plain rename is smaller and clearer.

The rename has to leave behaviour exactly as it is. The "clans" branch still sets panel.title from the length of the new array and only touches the view flags when onClanTab holds. In "members", the flags still end up with the middle one true and the other two false. Partner gold and lock are still mirrored onto side when it exists. I must not mix up partnerItems with offeredItems: the "vFriendGD" list is the partner's, and "vMyGD" is the player's own. On the combine side, the reader still splits "info" into one array and "cost" into the other. The test currently expects "Combine" at index 0 of the cost array, so I keep that mapping as it is rather than "fixing" it during a rename. panel.title, tabLabels and combineItems keep their names.

Several other places have to change along with the reader. ActionHandler declares and initialises the fields. Its constructor builds the tab-set array and the named lists, and the static tab sets it copies also get clearer names. The class comment mentions the array by name. Then there are all the places inside the panel that read these fields, plus the test harness and the test classes. The text-entry dialog the tests call menuEntry is also being renamed, so every reference there follows. Anything else that touches these fields, such as the right-hand panel code or the canvas, still needs a look so nothing is left on an old name.

Since this is a rename of public fields, the compiler catches most misses. The risk is swapping two names of the same type, for example the two clan member lists, the two trade lists, or the three booleans. If the view flags end up in the wrong order, the build still passes but the wrong clan view shows.

The existing tests should pin down what the reader does under the new names. The player menu gets exactly the trade and make-friend buttons in order, and the list is empty again after the choice. The top list keeps its title. The shop's tab set has the goods tabs plus the own-items tab, while the chest's has only one. The combine arrays come out of the split as they do now. After a new clan name is entered, the icon picker is visible with that name in its text. For the trade, the partner's gold and lock should show up on both panels.